Several names used throughout the unit AI read wrongly. The coordinate fields on `Point` are called `offsetX`/`offsetY`, but they mostly hold absolute positions: unit, camera and tank positions that get compared against screen width. The body field that selects a unit's stats row is called `layer`, yet it picks a variant, not a drawing layer. This makes the targeting and wake-up logic in `UnitController` hard to follow and easy to misread. I'd like these renamed to plain, accurate names across the project, with no change at all to game behaviour.

`UnitController` leans heavily on `Point` fields. It uses them to decide when a waiting unit wakes: its position minus the player tank's position must be under `GameState.screenWidth`. It uses them to test whether a unit is inside the camera window, where position is compared with `GameState.camera` plus `screenWidth` or `centerX`. It also uses them to work out `dx`/`dy` toward the tank or a creature target. Every one of these reads `offsetX` or `offsetY`. The values are world coordinates, not offsets from anything, so each condition looks like relative arithmetic when it is really absolute comparison. The mount check `getMount().body.layer == 1` has the same problem. Elsewhere that field indexes `unitStats[typeId][...]` for hp, speed and damage, so "variant" describes it and "layer" does not.

The fix is a straight rename. `Point.offsetX`/`offsetY` become `x`/`y`, and the body's `layer` becomes `variant`. I am not touching any expression structure, comparison, constant or branch order. Some of the conditions here are long and fragile, like the chained `tankState` test and the `inView || dx >= minDx` guards. Rewriting them while renaming would make it much harder to confirm that nothing moved.

The `candidates` scratch array deserves thought. It reuses `Point` as a pair: the first field is a unit index and the second is that unit's distance to the tank, with 4096 as the empty-slot sentinel. With the new names this reads as `candidates[i].x = targets[i]`, which is no more honest than before. A small dedicated pair type would arguably be cleaner. I'm choosing not to do that now, because it is a separate refactor of `assignTargets` and would widen this change beyond a rename. Instead I'll update the doc comment on `candidates` so it says `x` is the index and `y` is the distance. Anyone reading the sorting loops over `first`/`second` then still knows what the comparisons mean.

`Point`'s fields and the body's field are read directly from many classes, so the rename has to land everywhere in one go or the build breaks. `Combatant`, `Bomb` and `Creature` all touch `position.offsetX/Y` or `body.layer`, and those move in the same change. I'll use the compiler to find every remaining reference rather than trusting a text search. A text search could also hit unrelated identifiers or comments. Comments that mention the old names, such as the ones explaining `setPosition` or centre-height placement, should be brought in line too, so they don't point at fields that no longer exist.

There are a few spots to watch. Some lines call `getCenter()` or `getFootPoint()` and read a field straight off the result, and those need the right axis kept. For example, `footY` comes from the foot point's second coordinate and `dx` from the centre's first. Swapping `x` and `y` anywhere would compile cleanly and silently break targeting. So I'll review each substitution for axis, not just for name. The stray bare `target.getCenter()` and `this.unit.getCenter()` calls with unused results stay as they are. They may have side effects I haven't checked.

For verification, the main bar is that the project compiles with no references to the old names left. Beyond that, a behavioural check should pin down the things that are unchanged. A replayed or scripted level should wake units at the same ticks and send them the same commands. `assignTargets` should pick the same two targets in the same order, with the same front/back sides, given the same positions. A unit whose mount has stats variant 1 should still get twice its width as reach.